The time-calculator activity has grown noisy. It has throwaway locals used once and then dropped, Date variables declared as null far from where they are assigned, string helpers that build a result through several temporaries, and a bare API level 23 in the status-bar check. None of this changes behaviour, but it makes the screen harder to read and review next to the other activities, which are getting the same tidy-up. The wanted outcome is the same runtime behaviour (same banner, same time-difference output, same conversions, same status-bar handling) expressed in shorter, clearer code.

This activity does several small things in a roundabout way. In onCreate it creates a BannerUtil into a local and calls Bannershow on it once with "YOUR_BANNER_POS_ID", the express container and 390 by 50. Nothing else uses that local. Both click listeners that compute the time difference declare d1 and d2 as null above the try block and then assign them inside it from format.parse(finalTime) and format.parse(startTime). dateToStamp parses into a Date, takes its time into a long and stores String.valueOf of that in a res variable before returning it. stampToDate builds a Date, formats it into res and returns it. StatusColor gates on android.os.Build.VERSION.SDK_INT >= 23.

There is no bug here, only readability. The null-initialised Dates are the clearest example. Declaring them outside the try suggests they are used after the catch, but nothing reads them there. Moving the declarations into the try, where they are first assigned, makes their scope honest. If either parse throws, the catch still runs exactly as before. ll_diff and the two labels are already updated, and mContent is left alone, as the existing comment says. I keep that comment because it still describes the behaviour.

For the banner I could keep the local and simply rename it, but the object has no further use, so calling Bannershow on a fresh BannerUtil in one expression says exactly what happens. I'm applying the same pattern in RecomentActivity, OpinionActivity and PassWordActivity so the screens read alike. The two converters each collapse to a single return. They still create a new SimpleDateFormat per call with the "yyyy-MM-dd HH:mm:ss" pattern. dateToStamp still declares ParseException, and stampToDate still formats in the device time zone. I am not sharing a formatter field: SimpleDateFormat is not thread-safe, and that would be a behavioural change, not a cleanup.

For the API check, Build.VERSION_CODES.M is the named constant for level 23, so the comparison is identical. The comment "API level 大于等于 23" stays accurate. This needs Build imported in this file, and I still need to check that. The other activities (RecomentActivity, OpinionActivity, PassWordActivity, MathLockActivity, SplashActivity1) already refer to Build unqualified and get the same constant swap. The flag handling inside each branch is untouched.

Because the intent is zero behaviour change, tests should pin the observable outputs. dateToStamp should return the same epoch-millisecond string for a known input. It should still throw ParseException on a string that doesn't match the pattern. stampToDate followed by dateToStamp should round-trip a whole-second timestamp. For the click handlers, a quick manual or instrumented check should confirm that a valid start and end pair shows the same difference text as before. A malformed time should still make ll_diff visible and set the labels while leaving mContent unchanged. On an API 23+ device, the status bar should still switch to dark icons when StatusColor(true) is called.